Confirmation and tip dialogs across the app look different from screen to screen. Some screens use the old MessageDialog and others use ConfirmDialog, both from the base library. Examples are the password-change URL error tip on the personal details page, the cancel-edit prompt for todos, file deletion, and clear cache. All of these prompts should share the one common dialog style so they look and behave the same everywhere.

In the personal detail screen, initPasswordTip builds passwordTipDialog as a MessageDialog, passing the context and a DialogCancelListener whose onCancel does nothing. Other screens build ConfirmDialog with a message string and a DialogCancelListener. The aim is to move them all onto CustomContentDialog from com.pelnevel.android.lyyd.base.widget. I am choosing to swap the type in place rather than wrap the old dialogs, because the call shapes already match: context, an optional message, and a DialogCancelListener. That keeps each call site a one-line change, and the listener callbacks (onCancel, onConfirm) stay the same.

Here I change the import, the field type and the constructor. The rest of initPasswordTip is not visible here, and it probably passes further arguments after the listener. I need to check that CustomContentDialog has a matching overload and the same show and dismiss methods that are used on passwordTipDialog elsewhere in the class. Other screens are changing as well, including the edit-todo, file-manager and settings screens. A quick manual or UI check should confirm two things: the password tip still shows when the change-password URL is bad, and cancelling it still does nothing beyond closing the dialog.